The PingJsonAdapter throws and builds its constructor through helpers with unclear names (c_2.w and c_2.c from W8), so it is hard to tell what it does on a null "action" or which constructor it looks up. It should call Moshi's own utilities instead, the same as the other generated adapters, so readers can follow it and it keeps working with the Moshi library.

Today, when fromJson reads the "action" key and stringAdapter returns null, it throws whatever c_2.w("action", "action", reader) builds. In the fallback path it asks for Ping's synthetic constructor with String, a primitive Int and c_2.c as the marker type. The nearby comments say an explicit JSON null for "action" throws, and that a missing value leaves bit 0 of mask0 set so the data class default applies. That intent matches Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so I map c_2.w to the first and c_2.c to the second. I import com.squareup.moshi.internal.Util in place of W8.c_2, the same swap the WebLottie and WebTheme adapters get.

The mask handling, the cached constructorRef and the parameter types stay as they are. Only the marker class changes. It has to be the real marker type, or getDeclaredConstructor will not find the synthetic constructor. Tests should check two things. An explicit null for "action" must raise JsonDataException with both names in the message. An object without "action" must deserialize to Ping's default through the cached constructor.